There is no test for a parent account that has never recorded anything. When such a parent opens the report screen, both record tabs should show their empty panel and hide the summary header. This state needs covering so a regression does not ship unnoticed.

The existing tests in TrainJobsTest open the records screen through a helper, records(phone). That helper seeds a focus session, a short relax session, a ring game and a game without the ring, so every case has data. Nothing checks what the two record fragments show when the account has no records. I'll add a test that signs in a fresh parent with parent("13910000011", true) and taps report_text on the home screen. It then takes the next activity from AppHost and waits, through Jobs.await, until the no_data view is VISIBLE in both fragment(records, 0) and fragment(records, 1).

Loading is probably asynchronous, so I wait for the empty state instead of asserting it straight away. Once both panels are showing, the test should confirm that head_root is hidden in each fragment, using assertShown(false, …). That pins down that the header summary does not appear with empty or placeholder values. The phone number must differ from the ones other tests seed so that no records carry over. No production code changes for this.